The static navigation helper on BaseFragmentActivity has the one-letter name `a`, so click handlers across the app read `BaseFragmentActivity.a(context, SomeClass.class)`. The name says nothing about what the call does. It should get a descriptive name that reads as "open this screen". Every caller should use it.

Today SimpleMenuItem's onClick checks `UserInfo.findToken` against `needLogin`. When the token is blank and login is required, it calls `BaseFragmentActivity.a` with LoginFragment. Otherwise it calls it with `targetClass` and then may send statistics. The same helper is called with two arguments and with a third Bundle argument, in OrderMenuItem, StoreEntryItem, StoreProductFragment, OrderListFragment2 and others. The name `a` is unclear, and that makes these handlers hard to read and the helper hard to search for. I'm renaming it to `startFragment`. A forwarding alias would keep two names alive, so I'm not adding one.

This is a pure rename. Arguments, call order, the login branch and the statistics block all stay the same. Both the two-argument and three-argument overloads have to be renamed in BaseFragmentActivity. Every call site has to move too, including files beyond these, so I'll search the whole project for remaining `.a(` calls. The compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that each click still opens the same target screen with the same Bundle.